Saving or sharing a message detail as an image is unreliable. Both the "save image" action and the share task render the `onely` view to a bitmap from a background thread. Android views must only be touched on the UI thread, so the capture can crash or produce a broken image. The save path can also leave the output stream open if compressing or flushing fails. I want capture to be reliable and the file stream always closed.

Right now the `sava_image` click handler starts a new Thread. That thread posts SAVE_BEGIN, calls `view2Bitmap(onely)`, and passes the result to `saveImageToPhotos`. `MyTask` does the same in `doInBackground`. In both cases the view is drawn from a worker thread, and that breaks Android's single-thread UI rule. The fix is to capture on the UI thread and keep only the slow work, JPEG compression and file I/O, in the background. For the save path I capture into a final local before starting the thread and let the Runnable close over it. For `MyTask` I capture in `onPreExecute`, which runs on the main thread, keep the result in a field, and have `doInBackground` just return it. I could instead move the capture into `onPostExecute` and drop the background step, but keeping `doInBackground` returning the bitmap leaves the existing `onPostExecute` flow untouched.

In `saveImageToPhotos`, if `compress` or `flush` throws, `out.close()` is never reached. I wrap both calls in a try/finally so close always runs. The existing catch blocks still report SAVE_FAILURE. An IOException from close itself falls through the same way it did before.

The capture now blocks the UI briefly, and for a large view that is an acceptable trade. If `view2Bitmap` can return null, the background paths still need to handle that, so I should check. To test, trigger save and share on a real device and confirm there is no threading exception. Then force a write failure and confirm that SAVE_FAILURE is sent and that the stream is closed.